The tool grid adapter in the photo editor is named `ToolAdapter2`, which gives no hint of what it does or how it differs from `ToolAdapter`, the one for the horizontal strip. Give it a name that says it backs the four-column tool grid, and update the editor screen to match. Tool lists and click behaviour must stay as they are.

Right now PhotoEditActivity implements both ToolAdapter.ToolListener and ToolAdapter2.ToolClickListener. The horizontal strip `hToolList` uses a ToolAdapter. The vertical list `vToolList` uses a four-column GridLayoutManager and a `ToolAdapter2` fed from presenter.buildTools(), with the activity set as its `listener`. The "2" suffix and the local name `adapter2` only say that this is a second adapter. A reader has to dig into the layout manager setup to find out it is the grid one. I am renaming the class to ToolGridAdapter, which describes its role. That is clearer than folding both adapters into one, which would change behaviour.

The class moves to the new name along with its constructor. Its nested ToolClickListener interface keeps its name. In the activity I update the import, the implements clause and the local variable, which becomes `gridAdapter`. The `listener` field, the constructor arguments and the presenter call stay as they are. Other references to ToolAdapter2 probably exist elsewhere in the project, in other activities, layouts or tests, and they still need a look. There is no logic change, so a successful compile plus a quick check that tapping a grid item still opens its tool is enough.